On the financial info step of account opening, picking "Yes" or "No" for TIN availability does not update the screen state the form is drawn from, so the TIN-related parts of the form do not follow the answer. Several inputs are also tied to the wrong view model fields: the TIN box, employer name, job title, province and employment date each store into and validate against some other field. The answer and every input should land in, and be checked against, the field it belongs to, so the form shows and validates what the user actually entered.

Today FinancialInfoCheckedListener, when a TIN radio button is pressed, writes TRUE or FALSE into the view model's tinAvailable field. If the text is neither the yes nor the no label, it writes FALSE. On "Yes" and "No" it also turns user input off, clears tinText and selectedReason, and turns it back on, so the cleared fields show no errors. The next-button check in FinancialInfoClickListener reads the same tinAvailable value to pick which TIN validation counts, and ignores the TIN result while it is null. The trouble is that the value feeding the UI model's isTinAvailable does not come from tinAvailable. OptionBasedStateUpdater's kind 0 instead copies a typed otherSourceOfWealthText string into selectedOtherFundSource, so the yes/no answer probably never reaches the rendered state.

Rather than wire a second observer for tinAvailable, I change otherSourceOfWealthText to a MutableLiveData of Boolean and make it the single holder of the answer. The listener, in all three branches, writes through getOtherSourceOfWealthText(). The next-button check reads from it too. Kind 0 of the updater now casts the value to Boolean and copies it into isTinAvailable, clearing bit 10 of the copy mask (-1025) instead of bit 5 (-33). Then I drop tinAvailable and the stray fields beside it. The name stays odd, but one observed LiveData beats two fields that can drift apart.

Several other wrong pairings come along. The fragment binds edittextEnterTin to tinText and employer name to businessNameText, not occupationText and tinText. The date picker and its preset read and write getZipCodeText(), not businessNameText. It also no longer pushes a computed age into addressText. The next button validates with validateOtherNatureOfBusiness and validateZipCode, so validatePosition and validateEmploymentDate go. The prefill has to match these bindings, and any other reader of the old fields still needs a look.

Edge cases: the listener acts only when the button isPressed(), so a prefilled or programmatic check does not write the answer. An unanswered TIN stays null, and then the TIN result is still ignored. Tests should pin down four things. Pressing "Yes" sets the Boolean and isTinAvailable true. Pressing "No" sets false and clears tinText and the reason without errors. Each edit text fills its own field. The next button applies only the TIN check that matches the answer.